The failed-digital-signature screen for brokers used as collateral takes its toolbar colour and its retry navigation target from the `resources.ColorIds` and `resources.NavigationIds` holder objects. Other feature screens are dropping these wrappers. This screen should refer directly to the app's generated `R` resources, so that resource references are consistent and resolved at compile time.

Right now `BrokerAsCollateralFailedDigitalSignatureFragment` calls `setToolbar(title, 5, ColorIds.toolbarColor)`, and its `retrySignaturae()` navigates with `NavigationIds.signatureDestination`. Both values come from indirection objects in the `resources` package. The same cleanup is under way in other fragments, such as the installment history and Vamino screens, where `ColorIds` and `NavigationIds` are being replaced with `R.color` and `R.id`. I'm handling this screen the same way. I'll import `digital.neobank.R`, use `R.color.toolbarColor` and `R.id.signatureDestination`, and remove the two imports that are no longer used.

I'm leaving `ResourceIds` and `ResourceIds4` as they are, including `ResourceIds4.failedSignatureTitle`. I'm also not touching the back-press behaviour, which finishes the activity. The main risk is that the generated `R` might not have entries with exactly these names. The build will catch a missing one, so I only need to confirm that `toolbarColor` and `signatureDestination` exist in the app module's resources and nav graph. A test should check that retry still navigates to the signature destination and that the toolbar colour is unchanged.